The local "what's on" content items still carry an address field that is no longer wanted. The model class drops `address` together with its `getAddress()` accessor. The Parcelable wrapper for `LocalWhatsonContent.Content` must stop writing and reading that field as well. Otherwise it refers to a field that no longer exists, which breaks parceling whenever an item is passed between screens.

Right now `LocalWhatsonContent$Content$$Parcelable` serializes a `Content` by writing id, title, description, img and address in that order. It writes them through `InjectionUtil.getField` and reads them back in the same order through `InjectionUtil.setField`. Those helpers look fields up by name, so once `address` is gone from `LocalWhatsonContent.Content`, the `"address"` lookup probably fails at runtime rather than at compile time. That makes this easy to miss. I'm removing the address write and the matching read so both sides handle exactly id, title, description and img. I'm also updating the class comment that lists the field order.

I'm doing this by removing the field everywhere instead of leaving a placeholder string in the parcel. A write and read that no field backs would only keep dead data alive. The write order and the read order have to stay exactly aligned, or the img value would land in the wrong field. A parcel written by the old layout won't read correctly with the new one, but parcels aren't meant to be persisted, so that should be acceptable. A round-trip test should wrap a `Content` with all four fields set, parcel it, unparcel it, and check each field, `img` especially, since it now comes last. Any other code that calls `getAddress()` still needs a look.